When a transporter's destination is an area node that places agents by attractors, the destination should resolve to the attractor at the chosen spot, not just a bare point in the node. Otherwise the agent is not tied to that attractor, and falls back to being treated as a plain position.

When MoveByTransporter builds a destination, it picks a position in the node. It then needs the attractor sitting at that position, so it can return a LocationAttractor. Otherwise it falls back to the node and the position. MarkupUtils needs a helper that answers "which attractor is here" for a node and a point. It should only do this when the node is an AreaNode whose getPositionChoiceMode is POSITION_CHOICE_BY_ATTRACTORS. It should return null for any other node or mode, or when getAttractors is null, so the caller's fallback still works.

I match by distance2D with a tolerance below 0.0001, not by exact equality. The chosen point is a double, so an exact compare is fragile, and z probably should not matter here. I use the first match. A test should cover these cases: an attractor-mode node returns the attractor for a point that is nearly equal to it; z is ignored; a node in another choice mode returns null; a point far from every attractor returns null.